The share-the-app test on the tutorial tab checks only how many share targets the list has. It does not check that the last entry, "More", actually fits on a normal phone screen. A layout where "More" is pushed off-screen would still pass. The test should catch that on a realistic device size.

Right now shareTheAppFromTheTutorialTab opens the share targets, looks up the rv_share RecyclerView and asserts that the adapter holds two items: the chat app and the trailing "More" entry. It never looks at where those items are drawn. The test also runs at whatever default screen Robolectric picks, so any width claim would depend on that default rather than on a real phone.

I want to pin the test to a typical phone configuration with a Config qualifiers annotation, w360dp-h640dp-xhdpi, which also needs the Config import. Then I assert that the view holder at adapter position 1 has an itemView whose right edge is at or inside the list's width. I use findViewHolderForAdapterPosition instead of counting children, because it returns null if the item was never laid out, so that case fails too. The count assertion stays as it is. The comparison is ≤ getWidth(), so an item that ends exactly at the edge still passes.